Composable content classes call the modifier-chain helper as `ModifierChainKt.c`. The name does not say what the helper does, which makes every layout-emission block harder to read and review. The helper should be called by a descriptive name (`materialize`) at every call site, with no change in behavior.

In HistoryActionsContent, the row-emission block builds a measure policy and reads the compound key hash and local value map. It then passes the composer `fp` and the modifier `y` to `ModifierChainKt.c` before the node constructor is looked up and the applier check runs. The single-letter name gives no hint that this step turns the modifier chain into its concrete form for this composer. The same pattern recurs across many content classes, so a reader has to learn it separately in each one.

The rename is taking place project-wide. SettingsPanelContent, TitleTextContent2, HomeZyhyScreenContent, ReviewScheduleContent, SpeakerIcon, ForgetTenMinuteLabels and other classes all move to `materialize`. Here I change only the call, and the arguments and surrounding order stay as they are. Every remaining caller of `c` still needs a look so that nothing breaks the build. A test should confirm that this row still lays out and emits exactly as before.